The scan screen and several other composable screens build their composable lambda wrappers on a project-local ComposableLambda type. In some files it is imported from a lambdas package and in others from a compose package. It is not the Compose runtime's own lambda type. The goal is for these call sites to use the Compose runtime's own composable lambda implementation, so the app uses one consistent lambda type that the runtime recognises. The fixed numeric keys and the content each item shows must stay exactly as they are.

Right now the scan screen block's LazyColumn builds three wrappers with the local lambdas.ComposableLambda type, each with a fixed key and the tracked flag set to true. The first is the header item built from ListingContent. The second is the camera error row built from MessageContent, and it is only added when captureFlow.errorMessage holds a non-null string. The third is the keyed item interval wrapped in Y.b_2. The local type duplicates what the runtime already provides. Other screens use differently-packaged copies, such as compose.ComposableLambda in ComposeLambdas2, so the same idea goes by several names.

I plan to switch the import to androidx.compose.runtime.internal.ComposableLambdaImpl and keep every constructor argument the same. The keys 787669488, 1980497104 and -632812321 carry group identity, so changing them would disturb recomposition. I am not using rememberComposableLambda here, even though ListingRenderer uses it where it has a Composer to pass. This code is inside a LazyListScope builder with no composer at hand, so direct construction is the fitting form. It also matches the static singletons elsewhere.

The other files move the same way: BannerSettingsContent, ComposeLambdas2, and ListingRenderer, which also changes from ComposableLambdas.composableLambda to ComposableLambdaKt.rememberComposableLambda. Fields such as BannerSingletons.iconContent and ListingLambdas' entries probably need their declared types changed too, and that still needs checking across the project. Once nothing references the local types, they can probably go. A test should confirm three things: the header still renders first, the error row appears only when errorMessage is non-null, and the list items recompose with stable keys.